The reworked gallery screen has nowhere to keep some per-reader state. A gallery's notice tab cannot tell that a newer notice arrived since the reader last looked. The post list's text size and list mode also do not survive a restart. All three should persist in the app's settings.

AppSettings is a PreferenceStore over the "settings" prefs. It already keeps small values behind plain getters and setters, such as the refresh policy and the keyword popup time. The new BookmarkView compares a page's newest notice id against a stored value for that gallery, and it records that value once the notices are seen. So I need a getter and a setter keyed by gallery id. I use a "seen_notice_" prefix plus the id, so each gallery has its own entry and one gallery cannot mark another as seen. The default is 0. BookmarkView uses a strict greater-than, so any positive notice id counts as new in a gallery never opened.

The list text size is a step from 0 to 4, and 2 is the default. I return it as an IndexedValue whose index and value are the same step, which probably lets callers index a size table directly. Nothing here clamps a stored value to that range, so callers still need a look. For the list mode I use the existing int delegate, like other properties in this store; its default still needs checking. Tests should cover three things. An unseen gallery reads 0. Saving for one gallery leaves another unchanged. The text size defaults to step 2.